The alarm screens have two behaviours that nothing checks. First, the main list must show each alarm exactly once, even when some alarms were added while the app was open and the user then leaves and comes back. Second, in the alarm editor's date picker, moving an alarm dated the 31st to February must leave it on February's last day, never an invalid or rolled-over date. Both are easy to break while reworking list refresh or the date wheels, and either failure shows users a wrong alarm list or a wrong date. They should be pinned down in the main-screen alarm tests.

Today the main-screen alarm tests cover things like the empty-list case, where no CircleBgImageView is in alarm_main_list. Nothing covers the list after a leave-and-return cycle, and nothing drives the calendar date dialog. The two risks differ. A list that is rebuilt on resume could append rows it already holds. A day wheel that keeps its old value when the month changes could leave a 31st in February. I want a test for each, written against what the user sees and not against internal state.

For the list, I create three custom alarm groups through AlarmBean2.createAlarmGroup, at hours 7, 8 and 9, with the minute set to the hour so each time differs. I keep each one's formatShortTime text as the expected label. The first group is added before start(), and the other two are added while the activity is open, because a mix of initial load and live addition is the probable source of duplicates. Then I drive the controller through pause, stop, restart and resume, idle, and lay out the decor view. For every child of the RecyclerView, I read alarm_item_time and check two things: the text is one of the expected times, and it has not been seen already, using a HashSet's add result. I also check that the number of distinct times equals the adapter's item count, so an extra row fails even if it happens not to be laid out. This assumes all rows fit on screen, which three rows should.

For the date dialog, I build an alarm in February of next year. Using next year keeps the date in the future whatever day the test runs. I call setMonth(1) and setDayOfMonth(31). The picker should read 2 after one step, so the bean's months are probably counted from 1 and this is January 31st. I open the editor by tapping the listed row, find the EditCalendarTitleSelectorView inside the fragment tagged "edit", and tap its edit_base_title_layout. The dialog reuses the hour and minute selectors as the month and day wheels. I drag the month wheel up by a quarter of its height and assert that it reads 2.

The day wheel probably shortens only after the weekday is worked out, maybe in a posted or background task, so a fixed idle might be too short. Instead I poll in short idles while the day value is still 31, with a deadline of about five seconds. If the value never changes, the loop simply ends and the final assertion reports the real failure.

The final check confirms with the dialog_timer_ok button and compares the row's edit_base_title_txt with DateFormat.getDateInstance applied to the same Calendar moved to its getActualMaximum day of month. That handles leap years without hard-coding 28 or 29, and it matches the locale formatting the view probably uses. Rolling over into March would fail the check, and so would keeping an impossible 31st.

Only this test class changes. It needs imports for DateFormat, Calendar, HashSet, Set and EditCalendarTitleSelectorView, and it relies on existing helpers such as start, idle, layout, first, listedRow, drag, findByText and the controller field. I should confirm that these behave as I expect, especially how far drag moves the wheel.